The icon state in the list item widget is hard to follow. The field holding it is named as if it belonged to the right icon, yet it is read from the IconValue attribute and drives both icons: clicking the left icon flips it too. Worse, toggleExtraView takes a parameter called "visible" where true actually hides the extra frame, which invites wrong calls. Please make the names say what the code does and tidy the needless view casts, without changing any behaviour or the public getRightValue method that callers already use.

Right now the class keeps one int, _rightValue, read from ListSelectItem_IconValue with a default of 0. It is used as the 0/1 index into both _imgLeftId and _imgRightId, and getRightValue returns it. The left icon's click handler flips it and redraws the left image. The right icon's handler flips it, redraws the right image, and calls toggleExtraView(_rightValue == 0). setLeftImage and setRightImage both write it. So it is a single state shared by two icons, and the comments already say so. Only the name disagrees.

The second problem is toggleExtraView(boolean visible). Its body sets extraFrame to GONE when the argument is true and to VISIBLE when it is false. It then sets the state to 0 or 1 to match. The Javadoc says "true hides extraFrame", so the doc is right and the parameter name is backwards. Anyone reading only the signature would pass true to show the frame and get the opposite. The right-icon click handler depends on the real meaning: after the flip, state 0 passes true and hides the frame.

I'll rename the field to _iconValue everywhere it is read or written. That covers the constructor, getRightValue, the setup of both images, both click handlers, setLeftImage, setRightImage, the toggle block that reads extraFrame's visibility, and toggleExtraView. I'll rename the parameter to hide. I'm deliberately not renaming getRightValue. It is public, and the task says callers rely on it, so a rename would break them for a cosmetic gain. I could add a second accessor with a better name, but that only doubles the surface. Renaming a Java parameter breaks no caller. The field is private, so its rename stays inside this class, although other files in the project may change alongside and are worth a glance for matching wording.

While I'm in here, I'll drop the casts on findViewById for the ImageViews, FrameLayout, TextViews and mLine1. The generic findViewById infers the target type, so the casts add nothing. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but I should confirm the compileSdk before relying on it. Each assignment target already has the right declared type: _imageLeft, _imageRight, rightExtraViewLayout, tipView, textView and mLine1. Inference therefore gives the same runtime type check as the casts did. The (View) cast on mLine1 was redundant in any case.

None of the logic changes. The index is still assumed to be 0 or 1. The left and right icons still share one state, and the ternaries and visibility checks stay exactly as they are. I'll update the comments that mention the old field name so they stay accurate, and keep the comment explaining that state 0 passes true and hides the frame, since it now reads naturally next to a parameter called hide.

A test should pin down that behaviour is unchanged. getRightValue should return the IconValue attribute after inflation. A left-icon click should flip getRightValue and pick the left image at the new index. In extra mode 1 or 2, toggleExtraView(true) should leave extraFrame GONE with getRightValue at 0, and toggleExtraView(false) should leave it VISIBLE with getRightValue at 1. A right-icon click starting from state 0 should end at state 1 with the frame shown.